Several helpers in the selection editor have names that do not match what they do. This misleads anyone reading the controller code that calls them. The method that seeks to the loop start or to zero is called as if it reset the tempo. The method that copies the selection into the loop range is called as if it only stored bounds. The method that toggles a group's recording is called as if it locked the group. The list of user actions is called as if it held unknown messages. Each should carry a name that says what it does.

Reading SelectionEditor, resetTempo only calls Timing.seek with the loop start when looping, otherwise 0.0. Nothing about tempo, so rewind is the honest name. storeSelectionBounds copies the selection's beat range into the loop range, so setLoopToSelection describes it. setGroupLocked takes a TitleGroup and a boolean that the controller feeds from hitGroup.recording, so it sets recording state: setGroupRecording. The static vector unknownMessagesView sits next to the real unknownMessages, which is confusing. Controller.doUserAction appends action.name() to it, so it is really an action history. I rename it actionHistory and leave unknownMessages alone.

This is a pure rename with no behavior change. I could add comments instead, but the wrong names would still mislead every call site. Every caller in Controller has to follow the rename. That covers the BACK action and button 0 for rewind, both record-button paths for setGroupRecording, LOOPTOSEL, and doUserAction. The record comment saying "locked" also needs rewording. I still need to search for any other references to these four names. A compile is the main check. A small test could confirm that rewind seeks to loopRange[0] when looping and to 0 otherwise.